The generic four-argument callback interface is named `MultiCallback`, and its method is `onGroupSelected`. That is misleading, because the interface is shared by many kinds of item actions, not only group selection. The interface and its method should have names that describe what they actually do, so the callers read clearly.

AddGroupCallback implements callbacks.MultiCallback alongside GroupEditorFragment.Callback. It overrides onGroupSelected(Object, Object, Object, Object) and casts the arguments to a String title, an Integer position and a Boolean replace. The interface is untyped and takes four arguments, so it is probably used as a general-purpose action hook across the app. The names MultiCallback and onGroupSelected describe neither that role nor how it is used. I am renaming the interface to ItemActionListener and the method to onItemAction. I am keeping the Object parameters for now, because typing them would mean touching every implementer's casts and is a separate change.

The rename has to cover the interface declaration and every implementer, invoker and lambda that uses it in the other files. Any stray override left behind would no longer compile, which makes misses easy to catch. The behaviour here does not change: the same casts and the same handling of title, position and replace. Existing tests that drive AddGroupActivity through this callback only need the new method name.